The login screen remembers past usernames in a comma-separated cache, but a new username is not saved if it happens to be a substring of a name already stored. For example, after "zhangsan" has logged in, logging in as "zhang" or "san" never adds that account to the remembered list. Each distinct username should be recorded exactly once, and only exact repeats should be skipped, in all three login success paths.

Today, after a successful login, each of the three success handlers in LoginActivity reads "username_cache" through SPUtil.getStringData. It checks username_cache.contains(username) and, if that check fails, appends username plus a trailing comma and saves the result. The cache is a list of entries, each one ending in a comma. The containment test is a plain substring search, so any username that appears inside another entry, or across an entry boundary, counts as already cached. That is the bug: a shorter name that is a prefix, suffix or inner part of an earlier name never gets stored.

The fix is to match whole entries. Each entry ends with a comma, but the first one has nothing before it. So I prepend a comma to the cache and search for "," + username + ",". That gives every entry a comma on both sides and needs no new helpers. Splitting on commas and comparing each piece would also work, but it allocates more and differs from the simple append style used here. The same check has to go into all three handlers, because they each duplicate this block. An empty cache becomes ",", which matches no username, so the first login still gets saved.

A test should cover these cases:
- After "zhangsan", logging in as "zhang" and as "san" adds both names.
- Logging in again as "zhangsan" adds nothing.
- An empty cache stores the first name.

A username that itself contains a comma would still confuse the format, and this check does not change that.